The list adapters built on the paging recycler library are hard to read and maintain because the base adapter and its members have cryptic single-letter names. Item lookup, the data count, the refresh and load-more callbacks and the backing list all look like `c`, `d`, `a`, `b` and `f_3`, and the comments have to explain what they mean. I want the base adapter, these members and the refresh/load-more listener to have descriptive names, with every adapter and comment in the app updated to match. Paging, dividers, playback and follow behaviour must not change.

Right now `CommentMsgAdapter` extends `com.dravovio.yrecyclerview.c<CommentMsg>` by its fully qualified name. Its code reads like shorthand. `d(position)` fetches the notice for a row. `c()` is the data count, used to hide the last row's divider and to work out the next page. `a(view)` and `b(view)` are the refresh and load-more entry points, and the success callback edits the inherited list `f_3` directly. The names are unclear enough that the comments restate them, for example the one working out that a `c()` of 20 means page 3. `FollowerAdapter`, `FollowingListAdapter` and `BlackListAdapter` follow the same pattern and also implement `LoadOrRefreshView.a`.

The names themselves are the problem, not the logic. Each adapter could wrap them in private helpers such as an item accessor and a count accessor. That would leave the base class and listener interface opaque, and every adapter would repeat the same wrappers. Renaming at the source is cleaner. The base adapter becomes `ListDataAdapter`, `d` becomes `getItem`, `c` becomes `getDataCount`, `a`/`b` become `onRefresh`/`onLoadMore`, `f_3` becomes `items`, and the listener becomes `LoadOrRefreshView.RefreshLoadListener`. Every subclass then only swaps identifiers. The base class also gets a normal import instead of its qualified name.

The overrides are the risky part. `CommentMsgAdapter` marks `a` and `b` with `@Override` but does not list `LoadOrRefreshView.a` among its interfaces. So those methods probably come from `CommonListActivity.ListPageDelegate` or from the base class, and that declaration has to be renamed in the same step. Otherwise the adapter fails to compile or, worse, keeps a method nothing calls. I need to check that every caller of the old refresh and load-more methods, in the activity and in `LoadOrRefreshView`, moves to the new names together. `getItem` needs a look too. It must not clash with any existing `getItem` in the adapter hierarchy, and it must keep the old indexing, because `onBindViewHolder` passes adapter positions straight through after `super.onBindViewHolder`. The load-more path still computes `positionStart` from `getItemCount() - 1` rather than `getDataCount()`. I leave that expression as it is, since this is a rename and not a behaviour change.

Some things keep their current names. `view.b()` in the error callback is still cryptic. It belongs to `LoadOrRefreshView`, and whether it gets renamed still needs a look rather than being folded in blindly. `setCanLoad`, `getLoadRecyclerView` and the page-size thresholds stay the same. The comments that mention `c()` get updated so the arithmetic they describe still matches the code: 20 and 25 items both lead to page 3 with pages of 10, and 30 items leads to page 3 with pages of 15.

Beyond this file, every other subclass of the base adapter and every implementer of the listener has to move at once. That includes the follower, following and blacklist adapters and any others in the project. A stray `c()` or `d()` left in one of them would fail to compile, or would bind to something unrelated if a same-named method still exists elsewhere.

A test should pin the behaviour the names hide. A refresh requests page 1. Load-more requests `getDataCount() / pageSize + 1`, with integer division, so 25 comment items still give page 3. Only the last data row hides its divider, and it uses INVISIBLE. `getItem(position)` returns the same element the old accessor did. A failed load redraws only when the list is empty. A refresh and a load-more triggered from the list view should reach `onRefresh` and `onLoadMore` respectively.